Incoming multiplayer invitations are handled through a home-grown `Presenter` hook and registered through indirect `Achievements` wrappers, not through the Play Games API itself. The invitation handlers, and the sign-in and multiplayer activities that create them, should plug straight into the standard Play Games invitation listener. That keeps invitation handling consistent with the library and easier to maintain.

Right now `BaseSignInActivity` builds a `Presenter` through `createHelper()`, stores it in `fragmentManagerHelper`, and registers it through `Achievements.invitations` when the client connects. `onStop` unregisters it only while still signed in. `BaseMultiplayerActivity` overrides `createHelper()` as final and returns an `InvitationAcceptHandler`. `InvitationDialogHandler` implements `Presenter.present`. The Play Games library already defines `OnInvitationReceivedListener`, so keeping a private interface with the same shape only adds indirection. I will make the handlers implement the library listener directly, rather than adapting `Presenter` onto it. I will also rename the factory to `createInvitationListener()` so the name says what it produces.

In this file, that means changing the override's name and return type and adding the import. It stays final and still returns the `InvitationAcceptHandler`. The base class switches to `Games.Invitations` register and unregister calls, and the achievements and leaderboards intents move to `Games`. Other subclasses or callers of `createHelper` or `present` need a look. A test should check that an invitation arriving in the multiplayer activity still reaches the accept handler's dialog.